The web-based info screen, along with the hardware-info and driving-behaviour screens, loads HTML pages that call back into the activity. Those calls include closing the page, switching the car, reading the info ID and system flag, dialling, fetching the business URL, saving the newest message time, and showing a toast. On newer Android versions the page cannot reach any of these methods, so the screens stop working. The pages should be able to call them again on current Android releases.

InfoIndexActivity exposes plain public methods to its WebView's JavaScript. These are webClose, changeSN, retIsHide, retData, retSysFlag, formatToJson, webPhone, getUrl, replaceMaxTime and showToast(String). From API 17 onward, a WebView only lets script call methods on an injected object if they carry the JavascriptInterface annotation, probably once the app targets that level. Without it the page's calls fail, so the close button, SN change, phone dialog and unread-count reset all stop doing anything. The fix is to import android.webkit.JavascriptInterface and annotate each of these bridge methods. I'm not changing the method names or signatures, because the HTML calls them by name. I also don't want a separate bridge class here: the methods already live on the activity, and the pages depend on that shape.

I annotate only the methods the pages call. Lifecycle and internal helpers stay unexposed, including the two-argument showToast overload. HardWareInfoActivity and DrivingBehaviorActivity have the same bridge pattern, and HardWareInfoActivity also has webPhone2 and openBrowser, so they get the same treatment. I still need to check how addJavascriptInterface is registered and which SDK level the build targets. A test should open these screens and call the bridge methods directly. It should check that retData returns the "infomationID" extra, that retSysFlag returns "a", that webClose finishes the activity, and that the annotation is present on every exposed method.